In RequestCameraShareViewModel, the LiveData that carries promotion banners is named mGetGroupListResult. The name suggests it holds the group-list result, which misleads anyone reading the view model or its observers. It should be named for the promotion list it actually carries.

Right now the view model has getGroupList, which posts socialService.getGroupList into mShareCameraResult. The method that calls socialService.getPromotionList posts into a field named mGetGroupListResult. That name is left over, or was simply chosen badly, so it looks tied to getGroupList when it really holds the List<CameraShareBannerBean> banners. I'm renaming the field to mPromotionListResult so it matches the service call that fills it. This is a pure rename. The type, the language fallback (anything other than "DE" becomes "EN"), and the false loading flag passed to request all stay as they are.

Because this is Kotlin and the property is public, every observer has to be updated together. CameraShareActivity observes it to call initBanner. CameraSharePoliteActivity observes it to fill its adapter. If any reference is missed, the build fails. That makes the compiler the main check, and I'll search the project for any remaining use of the old name. I don't see any behaviour change that would need a new test. An existing banner-loading test, if there is one, should still pass.